Every network call site reaches the API through the repository's api field but still casts it to ApiService first. The casts are redundant noise, and they hide what the field's declared type is. The call sites should read the field directly, without any behavior change.

In the bus/metro history fragment, the ticket-history request casts viewModel.repository.api to ApiService and then calls getTransportTicketHistory. The same pattern repeats across billing, support tickets, wallet, cards, highway, subway, taxi and vegetable-field screens, on both repository.api and repo.api. The cast is only removable if the field is declared as ApiService or as a subtype. So the repository classes probably need their api field typed as ApiService, if they are not already. That should be confirmed in each repository before removing the casts.

I am dropping the casts at every call site instead of adding a typed getter, because the field access is already used everywhere. Scheduling, callbacks and disposables stay untouched. The ApiService imports may become unused and can go. There is no runtime behavior to test. The check is that the project compiles and that the existing request flows still return their typed responses.